On the assignment screen, attachment rows do not respond as they should. Tapping a row should open the attachment's link in whatever installed app handles that kind of file. If no app can open it, or the attachment has no link, nothing should happen and the app must not crash. The row's action button should remove that attachment from the feedback being written. The submission history rows also need their own row type in the same list code.

The assignment list adapter, AssignmentListAdapter, builds attachment rows, but nothing turns a tap into an action. My plan is two small View.OnClickListener classes beside the adapter, plus row holders for the attachment rows and the submission history rows, and an alias naming the history screen's view model. The row listener keeps the adapter and the row position and looks the item up in currentList when the tap happens. It uses getOrNull and a safe cast to AttachmentUI, so a stale or out-of-range position simply does nothing. In mode 0, with a non-empty URL, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context is a view's context and may not be an activity. It catches ActivityNotFoundException and does nothing more. The separate LinkClickListener shows a toast in that case; for attachment rows I am choosing to stay silent.

The action-button listener captures the item itself rather than a position, so it removes exactly the row that was bound. In mode 0 it calls removeAttachment on the adapter's viewModel cast to FeedbackViewModel. That cast assumes the adapter was built for the feedback screen, so I still need to check which screens bind these rows in mode 0. Code elsewhere, such as the adapter's bind methods, probably has to be updated to use these holders and listeners. Tests should check that an ACTION_VIEW intent is launched for mode 0 with a URL, that an empty URL or other modes launch nothing, that a missing handler does not crash, that a bad position is ignored, and that the button calls removeAttachment with the bound item.